When a screen based on BaseActivity is destroyed, Retrofit requests that have already started keep running. Their callbacks can then fire against a dead activity. Any request that has not been cancelled should be cancelled on destroy, whether or not it has started. Also, when an RxJava observable passed to addDisposable with a scheduler fails, the app should not crash with an unhandled error. The failure should just be logged.

Today addCall prunes any tracked call that is cancelled or executed. In onDestroy I only cancel calls that are neither executed nor cancelled. For Retrofit, isExecuted() turns true as soon as enqueue or execute starts, so the calls that matter most, the ones in flight, are exactly the ones I skip or drop. The old comments talk about entries where "d() or b()" is true, which is unclear. The real conditions are isCanceled and isExecuted. I'll keep only isCanceled in both places. Pruning drops cancelled entries, and onDestroy cancels everything not already cancelled. A call that finished normally stays in the list until destroy, and cancelling it then probably does no harm. The list can grow somewhat in a long-lived activity, which I accept. I'll reword both comments to match.

For addDisposable(Observable, Scheduler), the no-argument subscribe() has no error handler, so any onError goes to RxJava's global handler and probably crashes the app. I'll subscribe with an empty onNext consumer and an error consumer that prints the stack trace. A test should check that a started call is still tracked after another addCall and gets cancelled in onDestroy. It should also check that a failing observable passed to this overload does not raise an undeliverable error.